The argument null checks across the app call `Intrinsics` through one-letter methods, `e` for parameters and `d` for expression values. In `MultiActionHandler` and many other classes you cannot tell what these calls do without looking them up. That makes the lambdas and handlers hard to review. It also makes it easy to confuse them with unrelated short-named methods such as `events.e(...)`.

These checks should read as what they are: a non-null check on a parameter and a non-null check on an expression value. Behaviour, argument order and the name strings passed in must stay exactly as they are.

In `MultiActionHandler`, every entry point begins by casting `payload` or `obj` and passing it to `Intrinsics.e` with a label. Those entry points are `onPaymentMethodReady`, the two fragment-creating branches, `execute` and `getValue`. The labels are "this$0", "$args", "it" and "$locationFilter". The only purpose is to fail fast if a captured value or lambda argument is null. After the check, the real work happens unchanged: building the fragment and setting its args delegate, filling a `RealmLocationFilter`, or reading `inAppReviewStore.getSeenCount()`. The problem is purely readability, because the name `e` says nothing.

I'm renaming each `Intrinsics.e` call to `Intrinsics.checkNotNullParameter`. In the other classes, the `Intrinsics.d` calls, which guard expression values like "cards" and "it", become `Intrinsics.checkNotNullExpressionValue`. The two kinds have to stay separate, so I map each name to its own descriptive name rather than folding both into one call.

Wrapping the calls in a local helper is an alternative, but it would add a layer for no gain. The descriptive names are the ones the Kotlin runtime already uses, so readers will recognise them. Every argument, cast and label string stays byte-for-byte the same. The order of checks relative to side effects must also hold, for example before `DisposableHelper.set` in `onPaymentMethodReady`.

The main hazard is over-matching. Other call sites have unrelated methods named `e`, such as `holder.events.e(...)`. Calls like `CollectionsKt.C` and `CollectionsKt.I` are not null checks either. So I only touch calls whose receiver is `Intrinsics`.

I still need to confirm that the `Intrinsics` these files import actually exposes the descriptive methods with the same signatures. If it resolves to the Kotlin runtime class it should, but that's worth checking before compiling. The same rename has to reach every other file using the short forms. That includes `ShopCountWriter`, the OTP and booking factories, `CustomerCache`, `ConfirmationLambdas`, `CardsCacheWriter` and `ResultConsumer`, plus any others the search turns up.

A test should pin down that a null argument still fails immediately and that the failure message carries the same parameter name. For instance, a null `LocationFilter` held in `payload` when `execute` runs should fail before any Realm object is built. Non-null paths should produce the same fragments and values as before.